The new local beauty-task store and manager are process-wide singletons. Once one test saves tasks or registers observers, that state carries into later tests, so unfinished-task counts and change notifications depend on test order. Each test should start with no cached tasks and no leftover observers.

The test rule keeps a table of fully qualified class names paired with the static field that holds each singleton, such as the current-user manager and the activity manager. I expect it clears those fields around each test, though I still need to confirm exactly how it uses the table. The task store caches its list in `mTasks` after the first save or read and never drops it. The task manager extends Observable, so observers added by one test stay attached. Neither class is in the table yet, so both can leak state between tests.

I will add both classes to the table with the field name `instance`. I prefer this to adding reset methods to production code, and it matches how the other singletons are handled. The odd getter name `getInstnace` does not matter here, because the rule works by field name. The package path `model.managers.task` must be spelled exactly right, or the entry probably fails to resolve.

A test should save tasks in one case and check that the next case sees a null task list and zero unfinished tasks. It should also check that observers from an earlier case are not notified.